The swiper tests in the native lists test class each build their pages inline. Every test repeats the same long expression that creates N swiper-item children, each wrapping a text node reading "page i". One test also attaches a per-page click handler to the text. This duplication makes the tests hard to read and easy to get subtly out of sync. I want the page construction shared in one place, like the existing list-item builder, so each swiper test states only what is special about it. Test behaviour must stay exactly the same.

Right now each swiper test in NativeListsTest builds its children with its own mapping over 0 until n. Each mapping creates a `swiper-item` keyed by index, holding a `text` element whose content is "page $it". Three tests pass null as the text's attributes. The vertical tap test passes `_uM("onClick" to { log.add("tap $it") })`, so tapping a page logs its index. The class already has an `items` helper that does the same job for list items, with a `height` lambda as the per-index variation point. The swiper tests never adopted that pattern, so the same boilerplate appears four times, with page counts of 3 and 2.

I'll add a private `pages(n, text)` helper next to `items`. Its second parameter is a lambda from index to the text element's attribute map, defaulting to `{ null }`. Putting the variation on the text's attributes fits the only real difference between the call sites, the onClick in the tap test. A boolean "clickable" flag would hard-code logging into the helper. A lambda for the whole child would be too general. The lambda shape also matches how `items` takes `height`, so the two helpers read alike. Both the removed inline code and `items` use `(0 until n).map`, so the result type stays a list of elements, which is what `_cE` receives as children here.

One detail needs care in the tap test. The inner lambda `{ log.add("tap $it") }` must still capture the page index. Inside the trailing lambda passed to `pages`, `it` is the index argument. The onClick closure takes no parameters of its own and just refers to that outer `it`, so every page still logs its own number. Keys stay `_uM("key" to it)`, and the text content stays "page $it". Page order, count and element tags don't change, so whatever the swiper view does with its children, and the find/touch lookups, behave identically. The attribute map type is `Map<String, Any?>?`, and `_uM` probably returns a compatible map type, which I should confirm when compiling.

No other file needs to change. The four call sites become `pages(3)`, `pages(2)`, `pages(3)`, and `pages(3) { ... }`. There is nothing new to pin down, since this is a pure refactor. The existing assertions remain the check: change/end/transition logs, autoplay order "change 1, change 0, change 1", the vertical switch, and the tap log after touching the Swiper2View. They should all still pass unmodified, which confirms the helper produces the same trees.